Searching reservations with both the name and the notes options unchecked fails, because the query that gets built is malformed. That search should just return no results. The suggestion adapter also should not outlive the activity that created it.

Inside the block that appends " AND " to `where`, I add `db_trans_fn_name` when `fn_name` is set and `db_trans_fn_notes` when `fn_notes` is set, joining them with `||` when both are on. Then " LIKE ? ESCAPE '\\'" is appended. When neither flag is set, nothing goes between AND and LIKE, so the clause has no left operand and is not valid SQL. I can either skip the condition entirely or give LIKE a left-hand side. Skipping it would make the search match every row, which is wrong when no field is selected. Using the empty text literal '' means LIKE compares against an empty string, so no row should match. The bound argument and its escaping stay the same. I also extend the comment to cover this case. A test should run with both flags off and check that the query is accepted and returns no rows. It should also confirm that the name-only, notes-only and both-on searches behave as before.

Separately, `suggestionAdapter` is a static field. An `ArrayAdapter` holds the context it was built with, so a static one can keep an old activity alive or point at it after the activity is recreated. I make it an instance field. `suggestions` stays static here. I still need to look at whether any static code touches `suggestionAdapter`, because that code would then need an instance to reach it.